The voice module's method dispatcher and its speech-to-text helper use names that mislead readers. A plain parameter and a callback argument carry the `m` prefix that in this class marks fields such as `mVoiceManager`. The playback-volume handler stores the volume in a variable called `progress`. Almost every branch builds its response object under the throwaway name `jsonObject1`, right next to the incoming `jsonObject`. These names should say what the values are, so the handlers are easier to read and review. Behaviour, response payloads and callback results must stay exactly as they are.

The dispatcher in this module handles many method IDs, and most branches follow the same pattern. Each reads fields from the incoming `jsonObject`, calls into `mVoiceManager` or sets a value in `NgVoiceSettings`, then builds a small response with a "success" key. That response goes back through `backFuncCall` or `backFuncCallSync`. Outside the speech-to-text callback, the response is always named `jsonObject1`. In the permission-check and `clear` branches it goes through `backFuncCallSync`. In `ngVoiceInit`, `ngVoiceSetProp`, the two availability checks and `setSpeechToTextLanguage` it goes through `backFuncCall`. Separately, `getSpeechToText` and the `onResult` override in the speech-to-text callback both take a list named `mTextList`. The `ntSetPlaybackVolume` branch reads the "volume" key into an int called `progress`.

None of this is a functional bug. The trouble is for the reader. The `m` prefix on `mTextList` suggests a field, so inside `getSpeechToText` it looks as if the method might be reading shared state when it only reads its argument. `progress` sounds like a seek position, and the very next branch, `ntSetSeekTo`, does deal with seeking, so the name invites confusion. `jsonObject1` only says "the second JSON object". In the speech-to-text callback a local `jsonObject` also shadows the outer request object, which makes the naming even less clear.

My plan is to rename only. The list parameter becomes `textList` in both places, the volume int becomes `volume` to match its key, and each response object becomes `result`. I considered a larger cleanup: a helper that builds the `{"success": ...}` object, or merging the repeated `backFuncCall` calls. That would touch control flow, including the try/catch layout in the sync branches, which behaves in specific ways. For example, the `clear` catch path passes `e.getMessage()` and the partial object, while the permission path passes nulls. Folding these together risks changing what callers receive, so I'm keeping the scope to names. I'm also leaving the inner `jsonObject` in `onResult` as it is. Renaming it is tempting, but it is separate from this pass.

Scoping needs care. Each `result` is declared inside its own `else if` block, so reusing one name across branches is legal Java, just as `jsonObject1` was. The `onResult` parameter lives in an anonymous class, and renaming it there doesn't clash with any outer variable. I should confirm that no `result` or `volume` already exists in an enclosing scope of these branches, since that would fail to compile.

These names are all local, so no other file should need to change. `getSpeechToText` is private and `onResult` is an override whose parameter name isn't part of its signature. The comments that mention the volume behaviour stay as they are. They already describe "volume" as a percentage turned into a fraction, so `volume / 100f` now reads naturally against them.

Any tests should confirm nothing moved. `ntSetPlaybackVolume` with 50 should still pass 0.5f, and with the key missing it should still pass 0f. `getSpeechToText` should return null for a null list and "[]" for an empty one. The permission check should still report errorCode 0 or -1 with "success" mirroring the result. `clear`, `ngVoiceInit` and the other branches should still return `{"success": true}` or the availability boolean, unchanged.